On the three-packs identify screen, the load-more spinner stays spinning after a page request finishes. When a page fails to load, the page counter has already moved on, so the next pull skips that page. Load-more should stop when a request ends, and retrying should fetch the missing page.

Today both `onResponseSucceed` and `onResponseFailure` dismiss `myProgressDialog` but never tell `mSmartRefreshLayout` that loading is done. So after a pull-up the footer keeps its loading state. `pageNo` is probably incremented before the request goes out. That means a failed request leaves it pointing past the page that never arrived, and the next load-more asks for the page after it. I want `finishLoadMore()` in both callbacks. I'll call it early, next to the dialog dismissal, so it runs even if parsing later throws.

On failure I'll also step `pageNo` back, guarded by `pageNo > 1`. The guard keeps a failed first load or a refresh from pushing it to zero. The same rollback is going into the other list screens, though `InstoreSearchActivity` also requires `condition == GET_DATA`. I'd still check where this activity increments `pageNo` to confirm the rollback matches. A test should fail page 2, then retry and assert page 2 is requested. It should also assert a failed first page stays at 1.